The Robolectric tests keep spelling out the same three steps to reach a screen: start an activity, tap a button on it, then follow the intent to the screen it opens. Some tests do this through a private helper of their own, and others write it out inline, both from the home menu and from the More screen. Test code that navigates between screens should read as one step, be written in one place, and behave the same everywhere. That way each test shows only what it checks, and the copies cannot drift apart.

Right now MapScreensTest has a private openFromHome(card, screen). It calls App.start(), taps the card with App.tap, and returns App.follow(home, screen). MoreButtonTest.open, FamousStreetViewsTest and NearByPlacesNameTest repeat the same sequence by hand. WeatherAndBarcodeTest and CompassAndSpeedoMeterTest do the tap-and-follow pair starting from a MoreButton instead of the home screen. The need is plain duplication. Only the starting activity, the view id and the expected screen class change from one copy to the next.

I want a single helper in App, open(from, id, screen). It taps the view on the given activity and follows to the screen. Taking the source activity as a parameter, rather than building in App.start(), matters because the More-screen tests start from a MoreButton. A home-only helper like openFromHome would not cover them. Callers from home write App.open(App.start(), ...), which is still one line. MapScreensTest's openedAt and its tests switch over, and openFromHome goes away.

NearByPlacesNameTest needs care. Its open() sets the network to true before starting home. withoutANetworkItSaysSoAndShowsNoBanner instead starts home first and only then calls App.setNetworks(false) before tapping. I plan to give open a boolean and set the network before start in both cases. That changes the order in the no-network test. Whether network state matters at home-screen start or only when NearByPlacesName reads it is something I still need to check. The assertions on the "Network Not Found" toast and the empty banner_container have to keep passing with the network set earlier.

No production code changes. The helper takes on follow's existing check that the tap actually opened the expected screen, so it is still pinned in every caller. The tests that matter are the existing ones. They should keep passing unchanged, and their assertions on handed-on intents, toasts and finishing state are what confirm that the refactor kept behaviour the same.